AccessibilityAction types its action as FunctionValue, a wrapper specific to this project, while the rest of the code moves to Kotlin's standard function types. Callers holding an ordinary Kotlin lambda should be able to construct an action without adapting it. Equality and hashing must keep their current behaviour.

Today AccessibilityAction stores a label and a FunctionValue action. Its hashCode multiplies the label's hash by 31 and adds the action's hash, treating null as 0. ChangeObserver is also moving away from the project's own wrapper types. There, FunctionWrapper becomes kotlin.jvm.internal.FunctionAdapter, getDelegate becomes getFunctionDelegate, and CallbackFunction becomes Function1. If AccessibilityAction keeps FunctionValue, it will be the odd one out, and lambdas will need to pass through that wrapper.

I am retyping the field, the constructor parameter and the local in hashCode to kotlin.Function. I am choosing it over a specific arity like Function0 or Function1 because it is the common supertype, so any lambda fits. The hashing arithmetic and null handling stay as they are. I still need to check whether FunctionValue is used anywhere else and can be retired. I also need to check whether code that invokes the action casts it to a concrete arity. A test should confirm that two actions with the same label and the same lambda instance hash equally, and that a null label with a null action hashes to 0.